In the muavin (ledger detail) dataset collector, several local names are misleading, and this makes the code harder to follow. The dataset being built is called `dataset2`, even though a `dataset` parameter is also in scope. The fiscal period variable is called `finPeriod` in one place and `fixPeriod` in another. A cost center account is held in a variable named `pa`, which looks like a project account. Please give these clear, consistent names, and fix the comment that refers to the old name. Report behaviour and output must stay exactly the same.

The collector builds a new RxBeanDataset inside buildDataset and passes it to fillEntries. That method serializes all entries, opening rows included, into one ByteArrayOutputStream. When total is greater than zero, it stores the single byte chunk in the dataset's List and returns the dataset. The local is called `dataset2`, and the incoming TxBeanDataset parameter is `dataset`. When reading, the two are easy to confuse. `dataset` holds the request parameters, such as txCurrency, showTurnover and showCurrency. `dataset2` is what goes back to the caller. Calling it `result`, in buildDataset and as the fillEntries parameter, makes that role clear.

The fiscal period lookups are named inconsistently. In buildDataset, the period found for startDate is `finPeriod`. In the two default-date helpers, which look up the period for DateUtils.today() and return its FromDate or ThruDate, falling back to the financial period's own dates, it is `fixPeriod`. "fix" probably means nothing here. Both names sit beside the LedgerFiscalPeriod type, so I'm using `fiscalPeriod` in all three places. I'm keeping `finStartDate` as it is, because it names the start date and not the period.

In the cost center helper, the cached or newly built CostCenterAccount is named `pa`. That reads like "project account", and the same class also keeps a projAccHash of LedgerProjectAccount. I'm renaming it `cc`. The structure stays the same: look it up in costCenHash and, on a miss, build a new object from data at index + 1 and index + 2 and return it. I notice that the miss path does not put the new object back into costCenHash. That is existing behaviour, and this change is about naming only, so I'm leaving it alone.

There are other ways to reduce the confusion. I could rename the `dataset` parameter, but it belongs to an overridden signature, and parameter names elsewhere may follow a convention. Renaming the local keeps the change inside this file. I could also fold fillEntries into buildDataset, but that would be a real restructuring for what is meant to be a pure cleanup.

The comment in fillEntries that says the dataset's List holds the single chunk must be updated to use the new name, or it will point at a variable that no longer exists. I need to check that no other local in these scopes is already named `result`, `fiscalPeriod` or `cc`. The two helpers are separate methods, so reusing `fiscalPeriod` in each is fine. Within buildDataset, `fiscalPeriod` has to stay separate from the `period` variable. All the renames are local or private, so no other file is affected.

Nothing should change at runtime. A test for this collector should still build the dataset for a fixed date range and check that List is null when there are no rows. When rows exist, List should hold exactly one byte chunk whose deserialized entries match the entries from before the rename. The tests should also cover the default start and end dates when startDate and endDate are null, both when a fiscal period contains today and when none does. Cost center resolution should also be checked for a cached reference and an uncached one.